A run uploaded after closing the stats screen is never marked completed, even when the runner hits every waypoint of the route. Two things go wrong together. The completion check compares the hit percentage against a fraction instead of a percentage. A run's route waypoint count is also never kept with its stored row, so the percentage is not available. Completed runs should upload with isCompleted set when more than 80 percent of waypoints are passed, and not otherwise. Route leaderboards and history depend on that flag.

In LogbookManager, both the upload path and the sync path set isCompleted when getWaypointsHitPercentage() exceeds .80. The method's name suggests it returns a whole-number percentage, so that threshold is met by almost any hit at all. The Run doc says routePointsSize is set by no constructor, and the method returns -1 while that size is 0. A run read back from the database therefore has no waypoint count, gets -1, and fails any threshold. I will compare against 80 in both places, keeping the strict "greater than" so exactly 80 does not count. I will also read routePointsSize back from cursor column 13 in Run(Cursor). The storage side that writes that column still needs a look.

For tests, the SavedRun helper has to mirror RunManager more closely. When the route has waypoints it should record the waypoint count before addRun. It should then mark the first N waypoints as passed before the final update. That adds an int argument after createdAt, and every caller of the long overload needs it. Here that means the logbook tests, which use routeless runs, so they pass 0 and behave as before.

The stats test should pin both sides of the threshold on a three-waypoint route. Passing all three uploads isCompleted true. Passing two, which is 67 percent, uploads false. The same test should check that the routeId is sent and that the privacy toggle is still reflected.